The adapter that shows a row of images in the showroom list uses names that do not describe what it holds. Its list, field and view holder names talk about brands and users, and the two text fields it writes to are named after expense totals, though they are the activity's plain edit fields. The parent showroom adapter has the same problem: it calls the row data a skill list and the child adapter a brand adapter. Anyone reading or changing this code is misled. The names should match what the code handles: images, showroom rows and the edit fields. Behaviour must stay exactly the same.

Today item_showroomAdapter takes a list of string lists in a constructor parameter called mUsers and stores it as mMarque. Each bind pulls one entry into a local called marque. It loads index 1 of that entry with Glide into a holder view called image_marque. A click on the image writes posacctuel into textviewTotalExpense2 and index 1 into textviewTotalExpense. Those two are the views with ids editText and editText2, found from the root content view of the ContactActivity. The layout already names the image view image_categorie, so the Java name and the id disagree. None of these names comes from this adapter's job. They read like leftovers from other screens.

I want a pure rename with no change in logic. The list, the constructor parameter and the bind local become mImage and image. The holder field takes the layout id's name, image_categorie. The edit field references become editText and editText2, matching their ids. I could build a richer model class for the row data, or give the fields names that say what they mean, such as the selected image name. But that would change the structure and go further than a naming fix, so I keep to names that mirror what already exists.

The parent ShowroomAdapter builds this adapter on every bind, so I rename its side to match. The per-row data becomes showroom instead of skillList. The holder's list becomes mImage and the child adapter becomes imageAdapter. The field declarations in ShowroomAdapter's ViewHolder need the same new names, and I still need to check them along with any other places that use them. The resource ids stay as they are: editText, editText2 and image_categorie. So do the cast to ContactActivity, the fields mmar and catt, and the use of indices 1, 8, 9, 10 and 0.

Because the behaviour should not change, a test should pin down what the user sees. Clicking an image should still put the row position string into editText2 and the image name into editText. Each row should still load the same image URLs, show the same name and hide or show the address the same way. Beyond that, a clean compile is the main check that every reference was renamed.